The data class that comes back from sending the step-up email verification code is called `K_2`. That name says nothing about what it holds: a client secret, the email address, the verification type and the custom email type. Please give it a clear, descriptive name everywhere it is used, so the step-up flow, the screen and the tests read plainly.

Today `sendEmailVerification` on `LinkStepUpViewModel` returns a `K_2` from the `parcel` package. `SendCodeTask` is typed as a suspend function producing `K_2`. `CodeSentLog` casts the untyped result to `K_2` to log its `emailAddress`. The step-up screen also casts `state.sendCode.result()` to `K_2?`, and the test builds a `K_2` by hand. The class carries a verification session: client secret, email address, `VerificationType` and `CustomEmailType`. So I am renaming it `VerificationSession` and keeping the same package and fields. Keeping a typealias from the old name would leave the confusing name alive, so a straight rename is cleaner.

The rename touches the class declaration, the view model's return type and import, and the screen's cast. In this file it touches the import, the type of `SendCodeTask` and the cast in `CodeSentLog`. Other files probably reference it too and still need a look. The casts matter most: a missed one would not compile, so the compiler should catch any leftovers. Behaviour stays the same. The existing test, which checks that the successful send state equals the constructed session, only needs the new import and constructor name. It should still pin down that the code goes to the manifest email.